The scroll-shot state is split across several similarly named holders in different packages, so code paths can disagree about the current context, device type, or whether a shot is running. The float-window exclusion list should read that shared state from the same holder as the rest of the code.

FloatWindowUtils decides whether to add "NavigationBar0" to the window list. It does so only when includeNavigationBar is set and the device is a phone, a flip device, or a foldable whose getScreenAspectType is 2. For the foldable case it passes ScrollShotState.context, imported from the state package. Other code is moving onto a single RenneBexState holder for inProgress, saving, deviceType and context. That includes BitmapSource's navigation-bar cropping, DeviceUtils, RennebexService and BitmapCompareUtil. Once that happens, this class would be the only one still reading a context from a different holder. The two could drift apart.

I only need to switch the import to rennebex.RenneBexState and read RenneBexState.context. I also update the comment that names the field. I leave the condition itself alone: the short-circuit still means the aspect check runs only on foldables. Other callers that still import a ScrollShotState probably need the same change, so I will search the project for them. A test should check that a foldable with aspect type 2 and includeNavigationBar set lists "NavigationBar0", and that the same foldable does not when the flag is false.